The banner ad manager leaves callers waiting when something goes wrong. If the ad SDK fails to initialise, or a banner load fails, the callback hears nothing: neither showAd nor errorAd. Callers should get errorAd in both cases, so they can fall back or move on.

At present TTBannerManager.init passes a listener to TTAdSdk.init. Its success() continues to initAd, but its fail(code, msg) is empty. Later, when loadBannerExpressAd reports onError(code, message), that is also ignored. The only place errorAd fires now is in initAd, when the loader or the slot could not be created. So a failed init or a failed load leaves the caller with no outcome at all, and the comments in the code say as much.

The fix is to call adActivityCallBack.errorAd() in fail and adCallback.errorAd() in onError. The null-check path in initAd stays as it is. I will reword the comments so they no longer claim these failures are silent. The full-screen manager has the same empty fail, so it needs the same call. Callers probably need a look, to confirm that errorAd is harmless if it arrives off the main thread, or after the host screen has gone. A test should drive init failure and load failure, and assert that errorAd fires once and showAd never fires.